The comment above the sorting loop in StoreType, which explains how entries are ordered by containment, has uneven line wrapping: one line is cut short and the next runs long. The comment should be rewrapped to a consistent width, with the wording left as it is, so it reads cleanly and passes a line-length check.

The comment over the `while (!unsortedList.isEmpty())` loop explains the ordering. Each pass moves every entry whose contained RTD are already sorted. A pass that moves nothing means containment cycles remain, so the rest is moved as it stands and the loop ends. The worked example gives [B, A]. The text is accurate, but the second line breaks early after "so" and the fourth runs well past its neighbours. That makes the block ragged and probably trips a line-length limit.

I only rewrap the three lines so each fills to roughly the same width. Every word and the example stay exactly as they are. I leave the first line and the snapshot comment inside the loop alone. Nothing executable changes, so no test is affected and none is needed. A build with the usual style checks is enough to confirm the block now fits.